In this fragment and in a few of the app's activities, API levels and SharedPreferences modes are written as bare numbers, such as 23 in the target-API annotations, 5 in the back-key checks and 0 for the preferences mode. A reader has to already know what each number means, and a mistyped value would go unnoticed. These spots should use the platform's named constants so the intent reads clearly, with behaviour unchanged.

In ItemDetailFragment, onRequestPermissionsResult and showpermissionDialog are annotated with @TargetApi(23). The permission-flag logic opens the "PERMISSION_DATA" preferences twice with mode 0, once to read the "PERMISSION" flag and once to get an editor that sets it. I want to swap these for Build.VERSION_CODES.M and Context.MODE_PRIVATE. Both constants have exactly the values they replace, so the compiled behaviour stays identical. Only readability and lint-friendliness change. I also keep the same file name and key, so the stored flag is still read correctly on upgrade. I'm not adding a shared helper for getting these preferences. That would change the structure, and this is meant to be a pure naming cleanup. I need to confirm that Build and Context are imported in the fragment.

The same cleanup belongs in the other files. In SplashScreen, NoConnection and WordViewer, the onKeyDown checks compare SDK_INT < 5, which should become Build.VERSION_CODES.ECLAIR. WordViewer.shareItem checks SDK_INT >= 23, which should become Build.VERSION_CODES.M. Since the values are equal, there is no new edge case to worry about. A test only needs to show that the permission flow behaves as before. The flag is set before the first request, and a later denial with no rationale leads to the settings dialog.